When a jar is uploaded to a server session, only its classes seem to be usable later. A stored class that loads a resource packaged in the same jar, such as a text file it reads at startup, cannot find it when the server runs it. Non-class entries should be stored with the jar and be reachable through the class's own loader, so real programs that bundle data files work.

The session test builds a throwaway Greeter class that is not on the test class path, jars it with STORED entries for Greeter.class and Greeter.java, and checks that the server runs its stored copy and prints "hi " plus the argument. Nothing in that setup touches resources, so a loader that can only define classes passes. I want Greeter to read its greeting from a /greeting.txt resource through Greeter.class.getResourceAsStream and print that plus a[0]. Then the output depends on the server keeping the resource and serving it from the same loader that defined the class. The main method now has to declare throws Exception because of readAllBytes.

I write greeting.txt into the work directory with the content "hi ". That keeps the expected output unchanged, so the existing assertions still hold, and they now also cover resource lookup. The "boom" path that throws IllegalStateException stays as it is. Adding the file to the entry loop puts it in the jar next to the class and the source. The loop is meant to keep the class even though the source shares its name, and that intent should survive. On the server side, storing non-class entries and returning them from getResource and getResourceAsStream probably needs work too, and I still have to look at how entries are keyed by name there.